The stub catalog server answers every series episode with the same sample video file, so tests cannot tell which episode a player or TV projection was asked to play. Each episode should carry its own stream address, like a real catalog, so tests can pin the right one.

The series check in CatalogRequestTest fetches a series with refCode 1002301, expects three items, and asserts that the second item (index "2") has a first media file whose url contains "/media/sample.mp4". That fragment is shared by every item, so the assertion only shows that some media URL came back, not that it belongs to that episode. The new player, search and DLNA projection tests need to check which content was handed over, and identical URLs cannot show that.

I am changing the stub fixture, elsewhere in the project, so that each item gets its own play address. That address is probably a playlist whose query names the series and episode. This assertion then has to expect "/media/play.m3u8?c=S2_2" for the second item. I keep `contains` rather than an exact match because the stub server's host and port are probably not fixed between runs. The test should confirm that the item at index "2" maps to its own episode-specific URL. The film request that follows in the same test is not touched by this change.